When a Vec2 setting is mapped to a PackedIntOffset, negative components are clamped to 0. An offset of (-3.6, 4.5) ends up as (0, 5) and not (-4, 5). Offsets need to keep their sign so values can shift left or up. The offset mapping should round each component to the nearest integer and keep negatives, just as the size mapping does.

In SettingsValueMapper, case 24 takes a Vec2 and rounds x and y with Math.round. It then clamps each result to at least 0 before packing: x goes in the high 32 bits and y, masked with 4294967295L, in the low 32 bits of a PackedIntOffset. Negative offsets are therefore lost. Case 22, which builds a PackedIntSize, rounds the same way and keeps negatives, and its comment points out the difference from case 24. The clamping is what causes the bug. An offset is a signed displacement, so a floor of zero makes no sense for it.

The fix is to drop the clamp and pack the rounded values directly, which makes case 24 match case 22. The existing packing already handles negatives: masking y stops sign extension from corrupting the x half, and shifting x left by 32 keeps its sign in the high word. I need to rewrite the comment in case 24 and change the comment in case 22 so it says "as in case 24" and no longer "unlike". A test should check that (-3.6, 4.5) packs to (-4, 5) and that a negative y does not change the unpacked x.